Uploads that go through the web-server cache name their cache file by flattening the path, dropping its first five characters and turning '/' into '_'. Different files can end up sharing one cache file, and an upload right under the root fails. Each stored file should get its own cache file that follows its path.

Today UploadFileWithCache builds the cache file name as path.substring(5) + "_" + name, with '/' replaced by '_'. The copy under <webServerCache>/SAPA is then named in the request as "\SAPA\<name>". Flattening loses information. A folder named "a_b" holding "c" and a folder "a" holding "b_c" both collapse to the same file, so one upload can overwrite another's cached copy before the server reads it. A path shorter than five characters, such as the empty path of the root, throws StringIndexOutOfBoundsException before anything is written. I could patch the substring bound, but the collisions would remain. Instead I will use the file's own path: the name alone when the path is empty, otherwise path + "/" + name. So "SAPA/x/y" and "f.txt" land at <webServerCache>/SAPA/SAPA/x/y/f.txt.

The local file now sits in nested folders, so I still need to check that those parent directories get created before the copy is written. The server-side name uses backslashes and the local path uses '/', and both have to stay in step. The class comment should say "\SAPA\<path>\<name>". For an empty path, setGUIDByPath would get "//name", so that key should be "/" + name. WebServerCacheTest must expect SAPA/SAPA/WC/c1/data, and EDGE_CACHE has to be public so that EdgeDriveClientTest, in telnerex.web.api.edgedrive, can use it. A test should also cover an upload to "/" that can then be downloaded.